Toast calls in the user-center and dynamic screens pass magic integers as the gravity argument, such as 80 to CustomToast.ShowToast and 16 to ScoureToast.ShowToast. A reader can't tell where the toast will appear. These should read as the named Android gravity values, with behaviour unchanged, so the code is self-explanatory.

In the notice-setting screen, a success response ("1" in strReturnValue) shows strErrorMsg through CustomToast.ShowToast(this, strErrorMsg, 80, 0, 50). The 80 is the gravity argument. Its value equals Gravity.BOTTOM, so I can swap in the constant and import android.view.Gravity without changing where the toast lands. The offsets 0 and 50 have no obvious framework constant, so I leave them as they are. Nothing in the toggle/flag handling around the call changes.

The same literal appears in the password-setting screen, the dynamic-details adapter (offset 62), UserCenterActivity and CreateDynamicActivity, so I fix them together. HomePageActivity passes 16 to ScoureToast, and that value equals Gravity.CENTER_VERTICAL. While in CreateDynamicActivity I also replace case 6 with EditorInfo.IME_ACTION_DONE, which has the same value. It's worth a quick check that ShowToast really forwards this argument to setGravity. The substituted values are identical, so a test need only confirm that each toast still appears in the same place.